Song search against NetEase, KuGou, LRCLIB and QQ Music returns the wrong results, and paging through them does not work. The repositories probably expect a 1-based page number followed by a page size, but they are passed limit and offset. Each source should return the requested page of the requested size.

In SourceSongSearchTask, every source branch calls its repository's searchSongs with (query, limit, offset). The repositories most likely take (query, page, pageSize), so the page size lands in the page slot and the offset lands in the size slot. On a first request with offset 0, that probably asks for an empty or odd page. The task holds offset and limit, so I can turn them into a page number with offset / limit + 1 and pass limit as the size. I would rather do this than change every repository's signature. The playlist path in AllSourcesSearchTask makes the same mistake with search(keyword, SONGLIST, ...), so it needs the same fix.

The integer division assumes offset is a multiple of limit. An offset that is not a multiple rounds down to the page that contains it. A limit of 0 would divide by zero, so I still need to check what callers can pass. A test should assert that offset 0 maps to page 1 and offset equal to limit maps to page 2, with limit forwarded as the size to each repository.